On the home update list, tapping the "see more" area on a section title does nothing. It should notify the item click listener's change-click callback with that section's title type and position. Two other problems exist. A recycled comic row whose last chapter time is missing still shows a stale update time from an earlier comic. The adapter also breaks for vertical items when no full-width tree layout is configured. All three make the list unreliable.

In UpdateAdapter, the title branch of binding sets a click listener on v_see_more, but the onClick body is empty, so the tap is swallowed. The item click listener already exposes onChangeClick, which takes the recycler view, the clicked view, a type and a position. The title item in the list is a HomeUpdateTitle, so I can cast list.get(position) and pass its getTitleType() along with position. That lets the host decide which section to refresh or expand without the adapter knowing about sections. I should check whether mItemClickListener can be null here. Also, capturing position in the closure means it is probably the bind-time position, which matches how the rest of the adapter uses it. The tv_add_time bug is a recycling issue. The text is only set when getLastChapterTime() is non-null, so a reused holder keeps the previous comic's value. I will add an else that clears it to an empty string.

In onCreateViewHolder, ITEM_VERTICAL always inflates itemFullLayoutTreeId. When that id is left unset it is 0, and inflating resource 0 fails. Falling back to itemLayoutId matches what ITEM_HORIZONTAL and unknown types already do, and I will update the comment to say so. Tests should check three things: tapping see more calls onChangeClick with the title's type and position, a rebound row with a null time shows empty text, and a vertical item inflates when no tree layout is set.